When a final action such as Assess or Release ends, the end-of-transaction dialog offers to print the declaration, its assessment notice or to mail it. Today what it prints is the declaration as it was before the server answered. The assessment notice lacks the assessment number, the receipt number and the selectivity colour, and the release order printout can likewise miss what the server gave. Printouts must show the declaration exactly as the server returned it. Also, after "Keep open", the declaration's form should have the focus again, so the user can carry on, for example with "View receipt", without first reselecting the page.

DC_asysad binds R_EndOfTransaction on OPERATION_DONE with no explicit priority, just before VR_Done. VR_Done is what probably copies the server's answer into the document. R_PrintReleaseOrder hooks a one-shot rule on OPERATION_DONE at priority 0. So the dialog, and any print it triggers (1040, 4026) or mail, probably runs before VR_Done has filled in IDE.AST.NBR, IDE.RCP.NBR and PTY.COL.DSC. I want the dialog to run last. I bind it explicitly at priority 0 and move the release order's rule to 1, so the order is VR_Done, then the release order print (1123), then the dialog. I prefer fixing the binding order to having the dialog re-read or wait for the server's data, because the rules already exist and only their sequence is wrong. I update the class comments to say the ordering is deliberate.

For "Keep open", R_EndOfTransaction currently does nothing after the dialog closes. I want it to fire a GUIFormGainFocusEvent for the view's selected form when there is one. That means keeping the VD_asysad in the rule. I guard against a null selected form.

For the test, I add a helper that registers a rule at priority 200 on a given event. Each time the event fires, the rule snapshots chosen fields. On assessment, the last 4026 snapshot must show two numbers and "Green". On reopening with "Print Release Order" and pressing Release, 1123 must fire exactly once, with the release order number, the assessment number and the declarant's name "Transit Express Brokers". Exactly once guards against the one-shot rule firing twice after the priority change. In the receipt test I drop the explicit selection of the S.A.D. page after "Keep open". Pressing "View receipt" then probably only works because the form regains focus, which pins that behaviour.